The observers and base screen classes call the Kotlin runtime null-check helpers through short, unclear method names such as Intrinsics.l, Intrinsics.k and Intrinsics.v, plus Unit.a. Nobody reading DispatchingObserver can tell which call checks a parameter and which checks an expression result. We want every one of these calls to use the runtime's descriptive names, across all affected classes, so the code reads clearly and matches the standard library API. Behaviour must stay exactly the same.

In DispatchingObserver each branch first runs Intrinsics.l on its owner with "this$0". The toolbar branch then applies a non-null ToolbarConfig. The snaps branch returns early on a null or empty list, otherwise checks the list with Intrinsics.l under "snaps" before clearing and refilling the adapter's items. The default branch checks the SettingsViewModel with Intrinsics.l and the emitted Boolean with Intrinsics.k under "it", then writes "notify_about_new_snaps". From the argument names, l is the parameter null check, k is the expression-value check, and v throws for an uninitialized lateinit property.

I will map these one to one: l becomes checkNotNullParameter, k becomes checkNotNullExpressionValue, v becomes throwUninitializedPropertyAccessException, and Unit.a becomes Unit.INSTANCE. I could drop checks that look redundant, such as "snaps", which runs only after the null guard, or "this$0" on a captured owner. I will not, because that would change behaviour in what should be a pure renaming. If a null Boolean ever reached the settings branch, it must still fail at the "it" check before putBoolean.

The same calls appear in FragmentNavigationObserver, BaseBindingFragment, BaseBindingViewModelActivity, NavigationClickListener, BackStackChangeListener, ToolbarConfigObserver and NavigationObserver. All of them need the same treatment in one pass, and other callers probably need a search too. Tests should confirm that the snaps branch replaces the adapter items rather than merging them, that null toolbar configs are skipped, and that the settings branch stores the emitted value.